When the session token has expired, sending a message from the compose screen fails without a word. The app renews the login but never resends the message. It also reports success even when nothing was sent. The message should go out once the login is renewed, and real failures should be reported as errors.

In ComposeMessageActivity's send task, an error code of 1404 or 1406 makes the task call mApp.reauthAndLoginToXMPPSafe. When that succeeds it only logs "reauthenticating..." and does nothing more. Afterwards the task calls publishProgress(SUCCESS) whenever it has not been cancelled, so the screen acts as if the message was sent. The fix is to call sendMessage(action) again after reauthentication works. Whether the retry can loop without end, if the server keeps returning 1404, still needs a look.

The final publish should depend on resultMessage: SUCCESS when it is non-null, ERROR otherwise. The same gap shows up elsewhere. MessageListActivity retries getMatchData instead of the send, the wink path in AbstractInboxListActivity does not retry at all, and the thread list publishes SUCCESS whenever it is not cancelled. Those need the matching fixes. MessageModel should also parse leniently, so a reply that lacks an optional field like subject is not treated as a failure. Tests should expire the tokens just before sending and then assert that the message arrives.